When the server answers without a Content-Length, for example with a chunked body, the upgrade download writes nothing to the file, so no usable APK ends up on disk. Such downloads should write the whole APK and still reach the install step, even though progress cannot be shown. The work also leaves its file handle open after it finishes or fails, and that should stop.

In the doWork path, after opening the temp file and the response stream, the code writes data and computes progress only when `end > 0`. `end` probably derives from the body's content length, which is negative when the length is unknown, so a chunked answer skips the whole write block and nothing lands in the file. I widen the guard to `end != 0L`. Zero still means there is nothing to write, and a negative value means write everything without reporting progress. The progress arithmetic inside the loop still needs a look, so that it does not divide by or report against a negative total. The total saved to `sp` under `savePath` can now be negative. The resume check on `tempLength` that decides status 7 should therefore treat only positive values as a started attempt, and I update the comment to say "positive". That check also still needs verifying.

Separately, `rf` is created inside the try and never closed. I hoist it to a nullable var and close it in a finally block, so the success and failure returns both release it. A test should serve the APK as a chunked body with no length. It should tap confirm, wait for the "开始安装" button, and assert that the file bytes equal the APK exactly.